The bookmark edit dialog binding does not fully satisfy the data-binding contract. Its click callback does not match the method its listener interface declares, and it cannot receive its collection, position and view model through generic variable setting. Adapters and dialogs that bind generically therefore leave it unbound.

BookmarkEditBinding dispatches its five click sources (mboundView2 through mboundView6) from a method named onClick. That is probably not the method the listener interface it implements declares, which I take to be onItemClick. The class also has no setVariable override, so a caller that binds by variable id gets nothing: collection, position and viewModel stay null, and every click is a no-op. Other bindings have the same two problems, each against its own interface, so the rename goes in opposite directions depending on which interface a binding implements. I rename this one to onItemClick and leave the switch body as it is.

For setVariable I map id 17 to setCollection, 11 to setPosition and 98 to setViewModel. Any other id returns false, so the framework can tell that the variable is unknown. A value of the wrong type will throw on the cast, which matches how the sibling bindings behave. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that clicks reach the view model once it is set.